When the consumer falls behind, ReceiveWorker fails once its bounded queue fills. The next add throws, the failure is recorded as the error, and adding endObject in the finally block fails too. The receiver should instead wait for room, deliver every object in order, and still queue endObject last.

Right now run() reads objects from ais and calls queue.add for each one, then calls queue.add(endObject) in finally. The queue is a bounded ArrayBlockingQueue, and add throws IllegalStateException when there is no space. A fast stream with a slow consumer therefore ends up in the catch, which stores the exception in error. The add in finally then throws again and escapes run(), so endObject never arrives and a consumer waiting for it hangs. Switching both calls to put makes the thread wait for space. I prefer that to offer with a timeout, because the worker has no reasonable deadline to pick. put can throw InterruptedException. Inside the loop the existing Throwable catch already records it as error. In finally I catch it and restore the interrupt flag, since there is nowhere else to report it.

The test should fill the queue exactly and then overfill it. Judging by the test's own note, the capacity is probably 100, so I'll try 100 and 101 objects. With 100, the thread should block on endObject. With 101, it should block on the last object. The test waits until the thread's state is WAITING before polling, then checks that every object comes out in order, endObject comes last, and error is null.